The result that `sendAsset` hands back, `SendOutcome` with its `PlanReady` and `PlanFailed` cases, uses different words from the planner's own result, which speaks of a plan being made or not made. Reading the send path means switching between two vocabularies for the same idea. I'd like the asset-send outcome renamed so it matches the planner's wording: a plan that is ready and a plan that could not be made. The outcome type itself should be renamed to match as well. Behaviour, refusal codes and messages must stay exactly as they are.

Today `sendAsset` returns a `SendOutcome`. Either it is a `PlanReady` carrying the plan, or it is a `PlanFailed` carrying a `SendResult`, which is a `Refused` with an `AssetRiskCode` or a `Failure` with a message. The function refuses early for several reasons. It refuses when the asset classifies as `UNKNOWN` or `RULE_BOUND`, when `SendPreflight.allowsSpend` says no, when the address is invalid, when the quantity is not positive, when the fee rate is negative, and when there are no asset UTXOs. Otherwise it maps the result of `assetScripts.plan`. The caller near the top of the send path switches on this outcome. It either takes the plan or returns the carried result straight away.

The planner's result already uses the words I want, `Planned` and `NotPlanned`, next to `NoConfirmedCover`, `IndexerUnconfirmed` and `SpansAddresses`. I'm renaming the asset-send outcome to the same pair, and renaming the outer type so it reads as a plan state rather than a send outcome. That follows the vocabulary.

The trouble is the name clash. Inside the `when` over the planner result, `is Planned` and `is NotPlanned` resolve to the planner's types, and those are what the branches must test against. If my new classes have the same simple names, an unqualified reference becomes ambiguous, or quietly binds to the wrong one. I could alias one set on import, or pick distinct names. But an alias hides which type is meant at each use. Distinct names would bring back the vocabulary mismatch I'm trying to remove. So I write the new outcome cases fully qualified as `app.asset.Planned` and `app.asset.NotPlanned` everywhere I build or match them. I leave the planner's types unqualified in the `is` checks. The line that needs the most care is the branch mapping the planner's `NotPlanned` into the outcome's `NotPlanned(Failure(result.message))`. There `result.message` must still come from the planner type, and the qualified constructor must be the outcome type.

Nothing in behaviour should move. Every refusal keeps its risk code. That covers `RULES_UNKNOWN`, `RULE_BOUND_ASSET`, `ASSET_HOLDING_UNCONFIRMED`, `ASSET_HOLDING_UNVERIFIED`, and `ASSET_SPANS_ADDRESSES` with `largestSingleSource`. Every failure keeps its exact message text. The order of checks stays as it is, including the wallet coin call that still runs before the empty-asset-UTXO check. The log lines are untouched.

Beyond this file, the sealed outcome type and its two cases need declaring in the `app.asset` package under the new names, and the old `SendOutcome`, `PlanReady` and `PlanFailed` go away. Any other caller of `sendAsset`, and any test that matches on the old cases, needs updating. I should also check which package the planner's `Planned` and `NotPlanned` live in. The simple names here must resolve to them and not to the new declarations. If both sat in the same package, the unqualified `is` checks would bind to my new types, and the `when` would stop being exhaustive over the planner result.

Tests should pin the mapping, not the names. Each early guard should yield a not-planned outcome with the same `Refused` code or `Failure` text as before. A successful plan should come back wrapped with the identical plan object. Each planner result variant should map to its expected refusal or failure. On the caller side, a not-planned outcome should be returned unchanged as the `SendResult`, and a planned one should carry on to the fee re-check.